Building a time graph fails or misbehaves when the run record holds events from a year at or beyond the simulation's current time. This happens after opening a saved run record, or after cutting trees while paused. The time graph should cover every recorded year, so that these records can be graphed.

Right now updateData sizes its per-year arrays from getForestSim().getTime() alone. Then it walks the run record with RunRecordEventIterator and uses each reported year directly as an array index. The comment already states the invariant: every year the iterator reports must lie in 0..numYears-1. The current time does not guarantee that. A freshly opened run record, or a cut made while paused, can leave events whose year is at or past getTime(). Indexing with such a year probably overruns the arrays.

My fix is to take the larger of the current time and one past the year of the last event in the run record. I assume events are stored in year order, so lastElement carries the latest year. That assumption still needs a check. I also need to guard the empty-events case before calling lastElement. Since rr is now needed earlier, I move its lookup to the top of the method. A test should open a saved record after a reset and confirm the graph builds.